Pressing back on the start screen opens the login screen, but a second login screen can open a few seconds later, so the user lands on login twice. Back should open the login screen exactly once, even after pending timers have run.

StartActivity probably schedules a delayed jump to the login screen, LogRegActivity, on the main looper. When back is pressed, it opens LogRegActivity right away, but the delayed task is still queued. When that task fires a few seconds later, it starts LogRegActivity again. The fix belongs in StartActivity's back handling: it should cancel or guard the pending task, so only one of the two paths starts login. I prefer cancelling the posted callback, or checking that the activity is finishing, over adding a second flag. I still need to confirm how StartActivity schedules its delay.

The test should launch StartActivity, call onBackPressed, and assert that the next started activity is LogRegActivity. It then idles the main looper for four seconds, which should cover the delay. After that, getNextStartedActivity must return null. This pins down "once" rather than just "eventually". The test needs assertNull, plus Looper and Duration imports if the file lacks them.